The gauge settings listeners still point at the old helper types. They use CheckBoxOwner for the gauge, ChangeListener for the dirty tracker with its onSaved method, and AnalyticsReporter for number formatting. Elsewhere those roles now live under new names. The restore-defaults button on the sector colour page should keep refilling the sector end values and colours and clearing the unsaved state, using the current types so the settings screen builds and behaves as before.

Right now RestoreDefaultsClickListener holds a CheckBoxOwner and a ChangeListener. On click it writes sector1End into nameEdit and sector2End into dividerEdit, each formatted through AnalyticsReporter.formatNumber. It sets the three colour views' backgrounds from sector1Color, sector2Color and sector3Color. Then it calls tracker.onSaved(), because the restored values are the owner's stored ones. The sibling listeners are already moving to the new types. FieldsRefreshListener and GraphSettingsSaveListener take a CircularGauge and a ChangeNotifier, format through GalleryImageUtils.formatNumber, and call markSaved. This class has to follow, or its caller won't compile once it hands over the new types.

This is a retyping, not a redesign. The fields become CircularGauge owner and ChangeNotifier tracker, formatting goes through GalleryImageUtils.formatNumber, and the save signal becomes markSaved(). The constructor keeps its parameter order and names, so its call site only needs to pass matching types, which I still need to check. I'm assuming CircularGauge exposes sector1End, sector2End and the three sector colours under the same names. I should confirm that, and also that markSaved means the same "clean" state onSaved did. A test should click restore and check the two text fields, the three background colours, and that the tracker reports no unsaved changes.